The circle-posts tab on a user's home screen no longer fits the shared code around it. The list, loading, request and host-activity helpers it relies on have been reworked, and this fragment still targets the old names, so it does not build. Its paging is also wired wrong: reaching the bottom of the list does nothing, while a pull-to-refresh fetches and appends the next page. The tab should build against the current helpers, request posts for the user whose home is open, and load further pages when the user scrolls to the end.

Right now the fragment calls adapter methods that are gone from the reworked adapter base: setOnItemClickListener, appendItems and setItems. It also calls hideLoading on the base fragment, reads getUserId from MyDynamicActivity, and builds requests with RequestBuilder's url, tag and params. The new sibling tabs, ArticleListFragment and DynamicFragment, already use the current names. They read getHomeUserId from the activity and build requests with setUrl, setTag and setParams. I'll follow the same names here: setItemActionListener, addData, setData, dismissLoading and getHomeUserId. I'm moving to the existing API rather than adding compatibility shims, because shims would keep two vocabularies alive.

The paging problem is in the XRecyclerView.LoadingListener callbacks. onRefresh currently sets isRefreshing and calls loadData, and the other method, onLoadMoreStart, is empty. That means pulling down appends a page, and hitting the bottom never fetches one. onLoadMoreStart is also probably not the listener's method name anymore, so it wouldn't compile either way. I'll put the body in onLoadMore and leave onRefresh empty. The flag name isRefreshing is misleading, since it really means "append the next response". I'm leaving it alone so the response handling stays unchanged: when it is set, addData, notify, then loadMoreComplete; otherwise setData replaces the list.

Some edge cases need a check. The first request still goes out without cachekey, and later ones resend the key captured from page 1, so load-more depends on that key having been stored. The cast to MyDynamicActivity still throws if the fragment is hosted anywhere else. With an empty onRefresh, a pull gesture would do nothing. I should confirm pull refresh is disabled on this list, the way the new tabs call setPullRefreshEnabled(false). Otherwise the header could spin forever.

A test should pin down four things. The initial response replaces the adapter data. Scrolling to the end sends a request with the next pageindex and the cached key, and appends the results. loadMoreComplete is called after the append. The userid parameter comes from the home user id rather than the old accessor.